The bulletin list screen spells out the fully qualified class name for HomeActivity when it builds the request URL, and it imports a Constants class that nothing uses. The file should read cleanly, with only the imports it really needs and no behaviour change.

getBulletin builds the list URL from the city id of HomeActivity.instance.city, the current page and a page size of 30. It then sends the request tagged with MessageApi.API_LIST_NEWS_BULLETINS, and httpOnResponse matches on that tag. The code reaches HomeActivity through its full package path inline. That makes the call long and hides the dependency from the import block. Meanwhile the Constants import sits at the top, and probably nothing in the file refers to it. I want to import com.bc.hytx.ui.maintabs.HomeActivity and use the short name. Before I drop Constants I'll confirm no other line in the file still uses it, or the build breaks.

The change is purely cosmetic. The same static field is read, the same URL is built, and the same API tag is passed, so there is nothing new to test. A successful compile plus a quick load of the bulletin list is enough. A similar tidy-up, a stray double semicolon, belongs in the message list screen too.